The twenty row containers in the songs list screen have field names that do not match their layout ids or row numbers. Row 1 is held in list11, row 10 in list1010, and row 11 in list111, so list11 means row 1, not row 11. This makes copy-paste mistakes easy when pairing a row with its id and songTextN label, which the code comments already warn about. The row fields should be named so that each number matches its row and layout id, with no change to what tapping any row does.

Right now SongsListActivity declares twenty LinearLayout fields named list11, list22, list33 and so on up to list99, then list1010, list111 through list999, and finally list101010. In onCreate each one is bound with findViewById to R.id.list1 through R.id.list20 in order. Each then gets its own anonymous OnClickListener. Per the comments, that listener sends an "id" from 0 to 19 and a "songname" read from the matching songTextN at tap time. The behaviour is fine. The trouble is the naming. The digit is doubled or tripled in a way that matches neither the row number nor the layout id, and it collides with itself: list11 holds R.id.list1, while R.id.list11 lands in list111.

This matters because the file warns that copying a listener block without updating both the id and the songTextN reference sends a mismatched pair to the player. With the current names, a reader has to translate list777 to row 17 and id 16 in their head. That is exactly where a wrong pairing slips in. If the field number equals the layout id number, and so equals the songTextN number, the three line up and a mismatch is visible at a glance.

The code suggests a bigger option: replace the twenty fields and twenty near-identical listeners with an array of ids and a loop, much like the existing array of twenty raw resources indexed by row. That would remove the duplication entirely. But it changes how clicks are wired and how the id and label are captured per row, so it needs more care and review than a naming fix. I'm keeping this to a pure rename, list1 through list20, so the behaviour stays exactly as it is and the change is trivially checkable. A loop can come later on top of consistent names.

The edge to watch is the reuse of the name list11. Today it means row 1; afterwards it means row 11. Every reference has to move together, or one row silently rebinds. The declaration line, the twenty findViewById assignments, and the twenty setOnClickListener calls must all be updated in one pass. Any stale list11 meant as row 1 would attach row 11's listener logic to the wrong container, or leave row 1 with no listener. The Java compiler catches the removed names like list111 and list101010, but it won't catch a misplaced list11, since that name still exists. I'll check that list11 is bound to R.id.list11 and that its listener is the block commented as starting row 11.

Nothing outside this class should need to change. These are package-private fields on an Activity and the layout ids are untouched, but a quick search of the project for the old names is still worth doing. The comments inside the listeners talk about ids and songTextN rather than field names, so they can stay. The comments before the first block and before list20 still read correctly.

For testing, the useful check is that tapping row N starts the player with id N-1 and the text of songTextN, for all twenty rows. At minimum it should cover rows 1, 10, 11 and 20, since those are where the old and new numbering schemes diverge or reuse a name. An instrumentation test that clicks R.id.listN and inspects the launched Intent's extras would pin this down.